The onboarding topic picker no longer fits the rest of the app. It is still written against old packages and names for the Branch link data, the analytics tracker, the login result, the reactive helpers and the stream type. The project has since moved to RxJava 3 and to new homes for those pieces. As a result, the screen that new users see first cannot be built or tested. The picker should work again as before. It loads the server's recommended topics, asks for more until three are picked, follows the picked topics and goes on to the home screen. When loading fails, it shows an error and offers a retry.

Today `TopicPickerActivity` takes its pieces from places the project no longer uses. Branch data comes as `deeplink.BranchLinkData`, the tracker and login result from an `onboarding` package, and thread helpers named `subscribeInBackground`/`observeOnUiThread` from `reactive`. The recommended-topics stream is typed as `vj.m_2`, a name whose meaning is unclear. It uses one-letter operators: `e0` to map, `E` for the next item, `C` for the error, and `d` to subscribe. The base class and the views it talks to also seem to have changed shape. The activity declares a `protected val viewModel` and a `getScreenName()` function. It assigns `backgroundTintColor` directly, reads `loginResult.isSuccessful`, and calls `getTopicTagViews()`.

The need is simple: none of this lines up with what the other files now expect. `RecommendedFollowActivity` shows what an activity on `InjectableActivity` now looks like. It has `override val viewModel` built lazily from `ViewModelProvider`, `createViewModel()`, and `screenName` as an overriding property with a getter. `AnalyticsTracker` now lives in `analytics`, and the Branch data type is `com.flipboard.branch.BranchProperties`, returned by `BranchRepository.getStoredBranchProperties`. So I'm aligning the picker with those conventions rather than adding adapters or keeping the old names alive. A shim layer would only leave two ways of doing the same thing. The sibling activity already uses the new ones directly.

For the stream I'm typing `getRecommendedTopics()` as an RxJava 3 `Observable<List<TopicInfo>>`. It subscribes with `subscribeOnIo()`, observes with `observeOnMain()`, and then maps to `editorialResults`. The client is now reached through `FlipboardManager.instance.flapClient.client` instead of `flapHelper`. The function stays `protected open` so subclasses can still feed their own topics. In `loadTopics` the one-letter calls become `doOnNext` and `doOnError`, with the same bodies. The error path still hides the adapter, shows the toast, logs a non-fatal with the retry-aware message, and wires the retry button. `EditionChangedEvent()` stays as the argument to `subscribe`. I still need to check that it actually fits as an observer there. `doOnError` does not swallow the error, so whatever receives the subscription will also see `onError`.

Smaller renames follow from the same alignment. `setBackgroundTintColor(...)` replaces the property assignment on the continue button. `loginResult.isSuccess` replaces `isSuccessful` in the sign-in callback, which still calls `launchMainActivity(true)` only on success. `TopicTagRowView.topicTagViews` becomes a property read. `getBranchLinkData` in the companion object returns `BranchProperties?`. `getBranchTopic` reads from that, so the fields it uses probably need checking against the new type. `RecommendedFollowViewModel` reads `userName`, `userFromSectionId` and `fromUserImage` from it, which suggests the names carried over, but I'll confirm.

Edge cases worth watching are mostly in the continue button and the load path. While fewer than three topics are picked, the button must stay disabled with the "select more" count and the disabled tint. Once three are picked, it must switch to the continue text, the enabled state and the enabled tint. Because `getRecommendedTopics` already observes on main and `loadTopics` observes on main again, the callbacks stay on the UI thread either way. A retry after a failure must reuse the same path with `isRetry` set.

The tests should pin the user-visible flow. Open the picker against a fake server and find the visible topic tags. After two picks, the button is disabled and says "Pick 1 more". After the third, it is enabled, and clicking it follows all three topics and starts the home screen with `from_first_launch`. A separate test with a dead server URL should see the toast "The topics could not be loaded" and a retry offer. That test gets its own class, because the API client lives for the whole process.